When the stored SD cache root can't be created, for example because the card it lived on has been removed, the system check marks the cache-root row as failed, but the user has no way to fix it from there. Tapping that row should offer a choice of usable cache roots. Picking one should store it as the new cache root and re-run the checks, so the row passes and shows the chosen path.

Today SystemCheckActivity runs its checks and shows a grid of results. A failed cache-root row only reports that the stored `sdcard.cache.root` path can't be made. The user has to go into preferences to change it. The row's fix dialog, CacheRootDialogFragment, is shown under the "dlg" tag and lists candidate roots. I have the activity implement that fragment's OnRootSelectedListener. In `onRootSelected` it writes the chosen root's absolute path to the default SharedPreferences under `sdcard.cache.root` and calls `runSystemChecksAsync` again with the full checks array. Re-running everything is simpler than patching one row, and it also updates the stored overall-pass state, probably "all_syschecks_passed".

Routing the result through the host activity is better than having the fragment write the preference itself. The activity owns the check run, and it is the only place that can refresh the grid. Using `apply()` means the write is asynchronous, but the checks that re-read the preference should still see the in-memory value.

The test extends the existing SystemCheckTest flow. It points the root at a directory under the app's files dir that can't exist ("removed-card/miberen"), clears the pass flag, resumes, and asserts the row fails. It then grants WRITE_EXTERNAL_STORAGE and clicks the row. Next it waits, bounded by a loop of 200 idles with 20 ms sleeps, for the dialog's list adapter to load, because roots are probably gathered off the main thread. It picks the first entry and waits for the re-run. Finally it pins down that the preference equals the expected `cacheRoot`, that the row is now ok, and that its result text is that path.